The balance update for a chosen storage starts its lookup at the wrong place. It reads the storage record by id when it should first resolve that storage's restriction id from the TelsaRio storage data. The balance chain then passes the wrong value on to the follow-up queries, so the resulting balance is wrong. The lookup needs to start from the correct source.

In BalanceUpdateHandler, apiCall2 starts with viewModel.balanceRepository.storageDao.findById(storageId). Its result is fed through ApplyAdapter into IntegerQueryFunction, which casts the value to Integer and queries the TelsaRio DAO. A storage entity is not an Integer, though. What that step actually needs is the restriction id tied to the storage. I will switch the source to telsaRioStorageDao.loadRestrictionId(storageId) on the same balanceRepository. The rest of the chain stays as it is: the SwitchingCallback with BalanceQueryFunction, subscribeOn IO, and delivery on the main thread.

This belongs to a wider DAO renaming. IntegerQueryFunction now calls telsaRioDao.findById, BalanceQueryFunction uses getWoodDocIdsByTelsaRio and getSummaryById, and other callers of storageDao.findById move to getStorageById. So I can't just keep findById here. A test should check that a storage id leads to a restriction-id lookup and that the downstream queries get that integer. It also needs a look at what happens when the storage has no restriction id. The result could be empty or null, and IntegerQueryFunction's cast would then probably fail.